The demo classes (DateListDemo, RandomDemo, RandomDemo6, NoiseGenerator and others) all lean on a shared helper class in androidx.fragment.app. That class and its methods have single-letter names: e, with d, z and p. Every call site reads like e.d(77) or e.z(list, ...), and the comments that explain the division-by-zero and list-mutation rules have to refer to those same letters. Reading or reviewing this code means looking up the helper each time. The helper and its methods should have descriptive names so call sites and comments explain themselves. Behaviour must not change.

The helper class e is used throughout this file and its siblings in three ways. e.d(n) takes an int literal and returns an int. That result feeds expressions like first * second - first / second, and the comments note that these throw ArithmeticException when the divisor is 0. e.p(...) takes five strings and returns the ArrayList that later gets shuffled and sampled. e.z(list, ...) takes an existing list plus four strings and, judging by the surrounding comments, appends them to that same list object. Nothing about the behaviour is wrong. The problem is that the names say nothing, so a reader has to check the helper to know what a call does.

Going by how the results are used, d is probably a bounded random-int source, p builds a new list from its arguments, and z adds all given items to a list. I'll rename the class to SharedHelpers, d to randomInt, p to newArrayList and z to addAll. I'll confirm each name against the method bodies before committing to it. The class stays in androidx.fragment.app, so each importing file needs only its import line changed, not its package wiring.

One alternative is to leave e alone and add well-named wrapper methods in ListUtils or LogHelper, which already hold similar helpers such as listOfFive and addThreeAndNewRandom. That would leave two names for each operation and keep the opaque class around for anyone who finds it. A static import would only hide the class name and would still leave d, z and p. Renaming the class and methods in place gives each operation one readable name everywhere.

Every argument must stay exactly as it is, so the literals passed to randomInt remain 77, 73, 89 and so on. Evaluation order must also stay put. For example, the list passed to addAll before shuffle has to be the same instance that printLabeledAndList or listOfFive returned, because later comments depend on those additions ending up in the sampled list. The comments that mention e.d, e.z or "Two e.z calls" need to be reworded to use the new names, or they will point at something that no longer exists. That includes the Javadoc on printRandomCalendarAndThrow and printRandomItemFromList. The odd android.support.v4.media.a_2.A call in printRandomItemFromList is a separate helper. I'll leave it out of this rename rather than widen the scope.

Other files beyond the ones I've touched also import e, so I need a project-wide search for the import and for any remaining e.d, e.p and e.z references, including ones inside comments. A missed call site won't compile, which at least makes the misses easy to find. A remaining textual mention in a comment would go unnoticed, so I'll grep for those as well.

Tests should pin down behaviour rather than names. randomInt should give the same results the old d did for the same argument; if it wraps a Random, I'd check its range for a given bound, including whether 0 can come back, since that drives the ArithmeticException paths. newArrayList should return a mutable list holding exactly its arguments in order. addAll should append to the very list it is given rather than a copy, because the shuffle and sampling code relies on that. Beyond that, a full build is the main check that every reference moved over.